In TreeMenu's left/right navigation, the branches that move the selection to a node's first child or to its parent each assign an index to a throwaway local and then copy it into selectedIndex. This is needless clutter. The cleanup must not change behaviour.

Moving right with dir equal to 1 looks up ref.firstChild in items and stores the index in a local idx, which then goes into selectedIndex. Moving left does the same with ref.parent, but only when the parent is neither null nor root. Neither local is used for anything else: there is no check against -1 and no further use. So I can assign items.indexOf(...) straight to selectedIndex. The conditions, the comments and the host.dirtyFlags |= 16 update all stay exactly as they are.

This is purely cosmetic, so behaviour must not move. That includes the case where indexOf finds nothing and selectedIndex ends up as -1. That case is possible in principle if a child or parent is missing from items, and it behaves the same before and after. Whether it can really happen still needs a separate look. Existing navigation tests should pass unchanged. If none exist, I'd add tests that pin right-to-first-child, that a right move at a leaf keeps the selection, and that a left move at the top level leaves the selection unchanged.